The `provideAccount` and `getAccount` methods declare their return type as `getLDAPAccount`, yet what they actually return is a `Scheduler` taken from the module. The declared type should match the `Scheduler` being returned, so callers get a `Scheduler` without relying on a mismatched or unclear type.

In this class, the private `getAccount` and the static `provideAccount(SchedulerModule)` both declare `getLDAPAccount` as their return type. Inside `provideAccount`, the value is stored in a local of type `Scheduler`, obtained from `module.MediaBrowserCompat$CustomActionResultReceiver()`. So the signature disagrees with the value produced. That is at best confusing and at worst a type mismatch for callers. The sibling `FirebaseInstallationsException$Status` class has the same problem, with its `provideAccount` reading from `module.write()`, so I am fixing both the same way. The name `getLDAPAccount` is unclear to me, and I do not want to keep it as the declared type.

I am changing only the declared return type to `Scheduler` and leaving the bodies alone. The alternative would be casting or wrapping the result to fit `getLDAPAccount`, but that would hide the real type rather than state it. The bodies keep their counter arithmetic on `index` and `state`. A null module still throws NullPointerException, as the comment says.

Callers of these methods, and whatever interface `setLastVerticalBias` requires, still need a look to confirm they accept `Scheduler`. A test should check that `provideAccount` returns the same `Scheduler` instance the module hands back.